Several Kotlin files import RxJava and Firebase types under unclear aliases such as r_2, A_2, b_2 and a_2. This makes signatures like observeBankAccountByUri hard to read and review. Every use should refer to the types by their real names, with behaviour unchanged.

In BankAccountModel, io.reactivex.Observable is imported as r_2, so observeBankAccountByUri declares a return type of r_2<BankAccount2>. The same alias appears across the codebase. RefillApi and its implementation RefillInteractor use it, along with FileUploader and its adapter in ChatModule, IFileServerApi, PaymentHostViewModel, UserIdentityTracker and KbkChooserPresenter. Some of those files also alias Single, Completable and FirebaseCrashlytics. The aliases add nothing and hide what the types are. I'll drop the "as r_2" alias and write Observable directly in the return type.

This is a pure rename. Nothing at runtime changes, and bankAccountService.getBankAccountByUri(uri) is still returned as is. I'll do it file by file across the whole set, because an interface and its implementors must agree. RefillApi.getRefillById and FileUploader.upload have to switch at the same time as their overrides. Otherwise the code still compiles, since it is the same type, but it reads inconsistently. I also need to check for any call like r_2.just and for docs that refer to alias names. One RefillInteractor comment names L and z and should say subscribeOn and observeOn instead. A clean compile is the real check here. Existing tests should pass unchanged.